The stocktake sheet's content code declares several local layout values with unclear type names: the arrangement and alignment handed to the outer column and the header row, the divider's rectangle shape, and the spacing used for the reason chips. Anyone reading the sheet cannot tell what these values are without chasing the types elsewhere. I want these locals declared with the standard Compose arrangement, alignment and shape types, so the layout reads like ordinary Compose code. The sibling sheets and list items in the package should get the same treatment. Rendering and behaviour must not change.

Right now the sheet builds its outer column policy by passing `topArrangement` and `startAlignment` into `s.r_2.a`. It builds the header row policy by passing `startArrangement` and `centerVertically` into `s.L_2.a`. It draws the divider with a background using `rectangleShape`, and it creates `reasonSpacing` from `s.j_2.g(8)`. Each of these locals has a type such as `s.d_2`, `V.e_2`, `V.f_2`, `s.b_2`, `E2.d_2` or `s.g_2`, and it is unclear what those names mean. The values are the usual ones. `s.j_2.c` acts as the top vertical arrangement and `s.j_2.a` as the start horizontal one. `V.b_2.p` is start alignment and `V.b_2.n` is vertical centring. `c0.G_2.a` is a shape used for a background.

I only change the declared types, to `Arrangement.Vertical`, `Arrangement.Horizontal`, `Alignment.Horizontal`, `Alignment.Vertical`, `Shape` and `Arrangement.HorizontalOrVertical`, and add the matching imports. I could also rename or wrap the factory calls themselves (`s.j_2`, `V.b_2`, `s.r_2.a` and so on). That would widen the scope and risk changing behaviour, so I leave the right-hand sides and the call sites alone. Only the static type of each local changes, so the runtime values stay exactly as they are.

The edge case is assignability in both directions. Each concrete class behind these values has to implement the interface I declare. Each consumer also has to accept the interface rather than the concrete class. That covers `s.r_2.a`, `s.L_2.a` and the background modifier `androidx.compose.foundation.a_2.a`. I still need to check those parameter types. If one of them expects the narrow type, the wider local will not compile there. `s.j_2.g` deserves a closer look. Its result is used as chip spacing, and I expect it to be usable both horizontally and vertically, which is why I choose `HorizontalOrVertical` over a single axis.

The same cleanup belongs in the related composables: `ColorGroupItem`, `StockCorrectionSheet` and `ExportSheetContent`. `ExportSheetContent` also has a plain `Alignment` for its centred confirm box and an `ImageVector` for its icon. For a test, the main check is that everything compiles and that the sheets lay out as before. That means the header row stays vertically centred, the column stays top/start aligned, the divider keeps its shape and colour, and the reason chips keep their spacing. A screenshot or layout comparison of the stocktake sheet before and after would pin that down.